On a provider's detail screen, switching between section tabs redraws the whole list: every row rebinds, including the header and the pinned tabs. Only the rows that actually change should update, so the screen stays steady and keeps its scroll state. The tabs must still stay pinned at the top as a sticky header.

Today setItems in BindingAdapters has a special case for ProviderListAdapter. It hands that adapter the raw item list through submit, which filters to Item rows and calls notifyDataSetChanged, then returns early. Every other list goes through a Groupie GroupAdapter and its update. The provider adapter is a hand-written RecyclerView.Adapter, with view types keyed by layout and holders made by the first row that has that layout, so it has no diffing at all. The fix I prefer is to make ProviderListAdapter extend GroupAdapter and keep only isStickyHeader, which checks whether the row at that position is the tabs layout. Then the branch in setItems and its import can go, and the generic path picks the adapter up through its GroupAdapter cast. Adding diffing to the custom adapter instead would rebuild what Groupie already does.

One edge case to check: the early return also skipped the layout-manager default. Now, if the RecyclerView has no layout manager, it gets a plain LinearLayoutManager. Sticky headers probably need the StickyHeaders layout manager set in the layout, so I need to confirm it is set there. A test should check that section switches go through update and that the tabs row still reports as a sticky header.